In LoginActivityV2, the local variable that holds the forgot-password button is misspelled as "forgotPaswordButton". The typo makes the code harder to read and search. It should be spelled correctly, and the button should behave exactly as it does now.

In onCreate, after adjustConnectButtonsIconSize, the code looks up R.id.forgot_password_button and stores it in a local val named forgotPaswordButton, which is missing an "s". It then attaches a View.OnClickListener that builds a CustomTabsIntent. The only problem is the spelling. Anyone searching for "forgotPassword" will miss this line, and the name looks sloppy next to the resource id, which is spelled correctly.

I rename the local to forgotPasswordButton at its declaration and at its single use in the setOnClickListener call. The variable is local to this method, so nothing outside it can refer to it, and no other file needs changing. The resource id and the listener body stay as they are. I am deliberately not touching the nearby connect-button logic or the anonymous listener style. This is purely a cosmetic rename with no behaviour change, so the existing login UI tests are enough. A new test would have nothing to pin down beyond the button still opening the URL.